When the app is launched from the launcher, no device position gets recorded, so the search results and "Sekitar Saya" have no location to measure distances from. Dashboard should get the current position when none is stored, so that search results show real distances.

Today Dashboard's initProcess only wires up its views. Nothing on the launcher path fills StaticData's lat/long. The tests hide this because their setup writes "-6.2,106.8" into StaticData directly, so search and the side menu always find a position. On a real device the stored value can stay empty, and the distance shown in a search row then probably means nothing. The fix is to have initProcess call GetLocation(this).ObtainLocation() when StaticData.getLatLong() is the empty string. A position that is already stored is left alone, and no extra request is made when one is present.

The tests have to stop faking this. In CariObyekWisataTest the setup should leave lat/long empty and only set Host's position. The search helper should build Dashboard first, the way a user starts from the launcher, and the result test should pin the row's txtJarak to "9.31 Km", which is the distance from the stubbed position. DashboardTest's side-menu test needs the same treatment: an empty lat/long and a Host position.